When the all-contacts screen is recreated, for example after a rotation or after the system kills and restores the process, a second contacts fragment gets stacked on top of the one Android restored. The result is duplicated, overlapping views, and the activity's reference points at the wrong fragment. After recreation there should be exactly one contacts fragment, and the activity should refer to it.

Right now `ACT_ContactsAll.onCreate` always builds a new `FRA_ContactsAll_Contacts` and adds it to `R.id.layoutContactAll` in a transaction. It ignores `savedInstanceState`. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so the unconditional add leaves two instances there. `mFRA_ContactsAll_Contacts` then holds the new one, while the restored one keeps running and drawing underneath.

I'll follow the standard pattern. When `savedInstanceState` is non-null, I look up the restored fragment with `findFragmentById(R.id.layoutContactAll)`, assign it to the field, and return before the transaction is built. I'm not switching to a tag lookup, because the container id is already unique and the fragment is added without a tag. One thing needs care: the early return skips everything after the commit in `onCreate`, so I still need to check that nothing else is set up there. If something is, it should move above the check. A test should rotate the activity and assert that the container holds a single fragment and that the field refers to it.